When the resource account file cannot be written during an autosave, players can go on changing their accounts as if nothing happened. What is on disk then silently drifts away from what is in memory. After a failed write, commands that change accounts, such as detaching a source, should be refused. An operator should be able to ask for the write to be tried again with `pbgresources retry-save`. Changes should only be accepted again once a write has actually succeeded. Separately, the shared resource test helpers need to be usable from tests in other packages.

ResourceCommandsTest is a package-private class, and its helpers are package-private statics: energyRecipe writes a datapack recipe, centrifuge feeds combs and power into the machine at MACHINE, and asPlayer runs a command with the player's op level. That works for ResourceHiveHostTest, which sits in the same package. The new ProjectE EMC test lives in the resource.emc subpackage and calls ResourceCommandsTest.centrifuge, so it cannot reach them. I will make the class and those three helpers public rather than copy the centrifuge setup into a second place, where it would drift.

The real gap is that no test covers what happens when the account file write fails. The accounts are saved with the levels, and the write probably completes on NeoForge's IO worker. A failure therefore only becomes known some time after the save call returns. If account changes are still accepted in that window, a later successful write could store a state that never matched the failed one, or the changes could simply be lost. The behaviour I want to pin down is a fence: once a write has failed, mutating commands answer "rejected" until an operator retries and a write succeeds.

To make the write fail, I will create a directory at data/productivebeesgenesis_resource_accounts.dat and put a file named lock inside it. A non-empty directory cannot be replaced by a file, so the save fails. I prefer this over file permissions, which behave differently on Windows and are ignored when the tests run as root. To clear the fault, I delete lock and then the directory.

Timing needs its own helper. save calls host.server.saveAllLevels(), then IOUtilities.waitUntilIOWorkerComplete() so the write has really finished, then host.tick(1). The comment says the write result is picked up on the next tick, so without that tick the test would race the fence. I will put this in one helper so every step of the test saves the same way.

Edge cases the test should state explicitly. First, retry-save answers "save_requested" straight away, but the write itself only happens on the next save. Second, a retry that fails again must leave the fence up, so detach is still rejected after the second failed save. Third, after the fault is removed and a retry is followed by a save, the file must exist as a regular file. Fourth, detach must then succeed and return the source's next version, 2, which shows that the rejected attempts did not bump it.

Whatever production code tracks the failed write and handles retry-save has to agree with these reply keys (rejected, save_requested, unbound) and with picking up the result on a tick. I still need to check that side against the test. The ResourceNativeOutputTest change to append to host.mods instead of overwriting it also matters now. The Mekanism and ProjectE tests each add their own mod and restore the previous value afterwards, so neither clobbers the other.